The hot live list crashes when the rank banner web item is bound again, for example after scrolling away and back or after a refresh. The cached banner web view is still attached to its old parent. The list should rebind this item without crashing and keep showing the rank page.

In the banner-web branch of the adapter's convert, I create mBannerWebView only once. On later binds I just call loadUrl with bannerWeb.getRankUrl(), then add the view to webLayout. Because the view is cached on the adapter, a second bind, for instance to a recycled or new holder, probably finds it still attached to the webLayout of the earlier holder. Android then throws IllegalStateException: the child already has a parent. That is the crash.

I could build a new BannerWebView on every bind. That would discard the cached web view and force a full reload, which is exactly what the caching avoids. Instead I detach the view before adding it: if getParent() is a ViewGroup, I call removeView on it. This needs an import of ViewGroup. One edge case: if the old parent is the same webLayout, the view is removed and added back, which does no harm. A test should bind the item twice into different layouts without an exception. It should also confirm that webLayout ends up holding the web view.